The footer line "quillfern made it. one brain." in the update banner is drawn through a different text path than the rest of the UI. It should render through the shared text composable, so the footer follows the same text handling as other on-screen text and stays consistent.

Right now the footer text in UpdateBanner is drawn by calling TextRenderer.render. Before that call, the code computes a line height of 10 / fontScale so that system scaling brings it back to the intended size. Everything else that draws text seems to go through TextComposables.text, and I want this footer to use that same entry point. That way it picks up whatever that shared path does, and the rendering helper is no longer called from here. The argument list already matches what TextComposables.text expects, so I keep it as is: the string, textPadding, footerColor, fontSize, FontWeight.h, the computed lineHeight, the max-lines value of 1, and the composer with its change masks. I considered changing the signature or the scaling math, but that isn't needed.

Other call sites of TextRenderer.render probably need the same switch, and I still have to look at whether that helper can be removed afterwards. A test should confirm the footer still renders the exact string on a single line. It should also confirm the text keeps its effective size at fontScale 1.25, where the comment expects 10 / 1.25 = 8 to render back at 10 after system scaling.